The IntentService interface can open fixed screens like the home page, but it cannot open a page from a URL, whether an in-app link or a web address. It also cannot open the main page on a chosen tab, or open the main page from another page while passing along the source and a payload. Callers such as RouterManager need these entry points so navigation goes through the service instead of being wired up separately.

Today the IntentService interface declares fixed page openers such as openHome. Nothing in it accepts a URL, and the request code constants end at REQUEST_CODE_EXTRA. RouterManager needs to hand over an already formatted URL, probably tidied by UrlFormatter, together with a navigation type. It also needs to open a tab of the main page by index, and to open the main page naming who opened it and what it passes on. So I am declaring navigateUrl(Context, String, int), openTabByIndex and openMainPage(Activity, String, String). I am also adding TYPE_FIVE for the plain-URL type, so callers use a named value instead of a bare 5. It shares its value with REQUEST_CODE_EXTRA, and that is unclear enough that the doc comment has to say what TYPE_FIVE is for.

The implementation, IntentServiceImpl, opens http(s) URLs in the web container. It sends the supertutu "jump" categories web, main and tab to their targets and routes other supertutu hosts through ARouter with the query as string extras. Empty or unknown URLs are logged, not thrown. A bad tab index falls back to 0. Every other implementer of the interface also needs the new methods. Tests should cover each URL form, an empty URL, and a tab index that is not a number.